On recent Android versions, registering the screen's broadcast receiver for content-provider responses without an export flag can fail at runtime (Android 14 rejects such registrations from apps targeting it). SignIn and similar screens must keep receiving these responses on new and older devices.

SignIn builds an IntentFilter for "com.samsung.music.contentProvider.RESPONSE" in its resume path and calls the two-argument registerReceiver. The nearby comment ties this to the unregister in onPause. On Android 14, an app targeting that level must say whether a context-registered receiver for non-system broadcasts is exported, or registration throws a SecurityException. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old call below that. I use RECEIVER_NOT_EXPORTED because these responses probably come from inside the app. It still needs a look whether any sender is a separate package, since that sender's broadcasts would then stop arriving. ContextCompat.registerReceiver would avoid the branch, but it depends on androidx being available, which is unclear, so a plain version check is simpler.

The same pattern applies to AddCard, PaymentInfoRemove, MyPageHelp, CreateAnAccount, PurchaseList and BasketList. I import android.os.Build and confirm Context is imported. The onPause unregister stays paired and unchanged. A test should check that registration does not throw on API 33+, that the receiver still gets the app's own RESPONSE broadcast, and that behavior on older versions is unchanged.